On the "Mine" screen, tapping any entry in the order row opens the order list at the same default view, whichever status was tapped. Users expect each entry to open the order list already showing that category, so the shortcuts actually take them where the label says.

Right now the item click listener on orderAdapter ignores the position and just calls OrderActivity.start(view.context) inside requireLogin. Every entry in the grid therefore lands on the same screen, and the tapped position is lost. The grid has one column per entry in orderEntries, so the position maps directly onto an order category. I will pass it through as position + 1, which probably leaves index 0 of OrderActivity's tabs free for an "all" view, with the status entries following in the same order as orderEntries.

OrderActivity.start needs a second parameter. It should go into the intent and be read when the activity selects its initial tab, and other callers of start probably need a look or a default value. Edge cases: the value must stay within the tab count, so orderEntries' order has to match the tab order. A test should check that tapping each entry opens OrderActivity with the matching tab selected, and that the login gate still runs first.